The high-score holder uses version terminology even though what it stores is a player's game score. The field, its setter, the string accessor and the comments all talk about a "version", which misleads anyone reading the scoring code or the code that loads and displays high scores. The class should describe its value as a score throughout. Stored records, the "0" display for empty scores and the accept-if-greater-or-equal rule must behave exactly as they do now.

VersionStamp pairs a timestamp with an int that starts at -1. update accepts a new value only when it is greater than or equal to the current one, and sets the accepted flag accordingly. versionString prints anything at or below zero as "0". write emits the 8-byte timestamp followed by the 4-byte int. Every caller uses this int as a game score: the canvas reads it back with setVersion, and the menu shows versionString in the scores form. So the naming is simply wrong. I keep the class name itself, because renaming it would reach further than the members and their uses.

I rename the private field to score, setVersion to setScore and versionString to scoreString, and I update the comments to match. While I'm in versionString I drop the redundant new String wrappers, since a literal and Integer.toString give the same text. The serialization order and widths stay the same, so existing stored records still read correctly through the readLong/readInt pair on the canvas side. The initial -1 sentinel and the >= comparison also stay, so an equal score still refreshes the timestamp.

The callers have to follow the rename: the canvas load loop calls setScore, the menu's scores form calls scoreString in each of its branches, and GameTest asserts on scoreString. That test should still expect "5" after a game, both from the accessor and from the form item. Any other uses of the old names probably need a search across the project.